The preview screen's tests cover the standard template and the title/comment overlay, but nothing checks the split or pair templates. A split layout could stop loading, a frame's photo button could stop opening the photo album, or a picked photo could fail to appear in its frame, and no test would catch it. The pair view could also show its two films with the photo the wrong way round unnoticed. I want tests that follow a user from the camera into the split tab and the pair tab, pick a photo for a split frame, and confirm what each film or frame ends up showing.

The preview test class already reaches the screen through fromCamera(), taps views with tap(), waits with idleUntil(), and finds views by class with find(). Its current tests stop at the standard template and the overlay text. The second and third tab buttons, which lead to the split and pair templates, have no coverage. Those ids also appear to be changing in another file: the old firstOptionButton, secondOptionButton and thirdOptionButton mappings in ResourceIds now point at firstTabButton, secondTabButton and thirdTabButton. So the new tests should use R.id.secondTabButton and R.id.thirdTabButton directly.

For the split case I want to check one whole user path. The split tab fills template_list with the standard template and the seven split templates. Each button comes with its own divider, so the list should have 16 children. The last template sits at index 14 and has four frames, so once it is tapped I wait until a TemplateBunkatsuView with four children shows up. Then I turn on edit mode through editButton and tap the photoButton in the fourth frame, at index 3. That should start PhotoAlbumActivity for result with request code 536 and a BunkatsuTemplateIndex extra of 3. I can read that intent back from Robolectric's shadow and check all three values.

Next I fake the album's reply with receiveResult. It carries GroupByDateGridPosition, selectedGroup set to GROUP_SMART_PHONE, the same template index, and BunkatsuImagePath pointing at a red test photo. Decoding is probably asynchronous, so I poll the ScalableView inside that frame. I sample its centre pixel and mask it with 0x808080, which tolerates scaling and compression noise. The test passes when the result is 0x800000, meaning the pixel reads as red. Waiting for a colour rather than just a non-null drawable rules out a placeholder or the camera shot being shown. Before tapping photoButton I wait briefly with idleUntil(() -> false, 1000) so edit mode can finish settling.

The pair tab should show the first pair template, a TemplateKumiView with two films. I wait until the second film holds a BitmapDrawable, because the second film probably loads last. The camera fixture is a 300x400 shot, and each film should get it turned a quarter for the film's landscape shape. So both bitmaps should be 400 wide and 300 high. Checking both films catches the case where only one of them gets rotated.

Several edge cases shape the timeouts. Template inflation and bitmap decoding run off the main thread, so every assertion on the templates or the pictures waits first, for up to 10 seconds where images are involved. The child count and the index 14 depend on the divider-per-button layout. If that layout changes, these numbers need revisiting rather than loosening. The extra names the album returns have to match the ones PreviewActivity reads, and I still need to confirm those in the activity.